Extensions the host reads from plugin.xml by their tag, such as postStartupActivity, errorHandler and the application and project configurable pages, end up only in a private list inside the launcher. Plugin code that asks the platform for a point's extensions in the usual way therefore finds nothing, and callers must hold a launcher instance to reach them. These extensions should be registered with the application's extension area, in plugin.xml's order. Looking them up should not need a host object, and an unknown point should give an empty list.

Today the launcher keeps its own `Map<String, List<Object>>`, filled by the per-tag switch. Configurable tags add the raw `Element`. Other tags with an `implementation` attribute add a new instance built directly with `Class.forName(...).getDeclaredConstructor().newInstance()`. The instance method `extensions(point)` hands back that list and creates an empty one on demand. The real application extension area never sees any of it. So any plugin code that calls `ExtensionPointName.getExtensionList()` for these points, rather than going through the host, gets no extensions. That is the gap.

I will drop the private map and register each entry on the application. If the point is not yet registered, I register it first with `CoreApplicationEnvironment.registerApplicationExtensionPoint(point, Object.class)`. `Object.class` is needed because the configurable entries are still DOM `Element`s describing the page, while the others are plugin objects of many types. The `hasExtensionPoint` guard matters for points the core environment may already declare, and for repeated tags under one point; registering twice would probably fail. Then `application.addExtension` appends, which keeps plugin.xml's order. I could keep the map and also mirror it into the area, but two stores would drift apart, so the area becomes the only one. The lookup turns static and asks the application's area. When the point was never registered it returns `List.of()`, matching the old behaviour of an empty list for unknown names rather than throwing.

While here, `instance(Element)` should read `implementation` when present and fall back to `implementationClass`. That lets the plain-extension branch reuse it instead of its own reflection call, and it also honours `fieldName` for that branch. Language extensions keep using `implementationClass` through the same helper. One behaviour change: the returned list is now the platform's list rather than a mutable one, so callers that added to it would break. The callers I know of only iterate or read by index, but the rest of the project still needs a look.

The callers `StartupJob`, `SettingsJob` and `ErrorReportTest` switch from `host.extensions(...)` to `Launcher.extensions(...)`. A test should check that after `Launcher.start()`, `ExtensionPointName.create("com.intellij.postStartupActivity").getExtensionList()` contains the plugin's activity. It should also check that the error handler at index 0 is still the submitter, that configurable elements come back in file order, and that an unregistered point name yields an empty list.